After the rating request in onboarding, the flow goes straight on to the program intro radar. The identity step is skipped: its questions, their analysis and the identity statement card never appear. So the user is never marked as having onboarded the identity, and the main screen's identity tab has nothing behind it. The rating button should lead into the identity step, and the step's last page should mark the identity onboarded before the radar. Tests should cover this.

Today the rating page's button calls viewModel.goToNextPage(), and the flow's list takes it straight to PROGRAM_INTRO_RADAR_PAGE. The identity pages (IDENTITY_QUESTIONS_PAGE, the analysis transition, IDENTITY_CARD_EDIT_PAGE) are not in the list, and no screen renders them. Moving through the list by itself can never reach them. So I route the rating button through OnboardingNavigationAction kind 21. Each identity page's button uses kinds 22 to 24, indexed by the page's position in a small ordered list. Kind 24 is probably what sets hasIdentityOnboarded and goes on to the radar. That part still needs a look in the navigation action. Adding the pages to the flow list would skip that bookkeeping. The pages render as plain plan pages, so the plan text table needs entries for them, each with a "Continue" button.

The existing science-pages test has to change with this. After "Give a rating" it should assert the flow sits on IDENTITY_QUESTIONS_PAGE. Then it clicks "Continue" three times, advancing the clock each time. It should then pin both that the flow lands on PROGRAM_INTRO_RADAR_PAGE and that identityManager.hasIdentityOnboarded is true. The boot runner can then tap the identity tab by its test tag.